The fragment adapter objects have numbered names such as TicketAdapters4, TicketAdapters6 and TicketAdapters12. These say nothing about which fragment each one parses, so calls are hard to read and easy to mix up. Each adapter object should be named after its fragment, and every caller should use that name.

Right now SuggestedOffersAdapter parses a suggested offer in a fixed order. It reads the __typename, rewinds the reader, and passes the same object to TicketAdapters6.TicketAdapter. That adapter fills ticketOfferFragmentV2. On write, the fragment's fields go flat into the object next to __typename. The numeral in the name gives no hint that this is the ticket-offer V2 fragment. Elsewhere the pattern repeats with TicketAdapters4 for the ticket fragment, 7 for the product fragment, 8 for product information and 12 for the extended ticket with products. Numbered names like these invite the wrong adapter being wired to the wrong field.

My plan is to name each adapter object after the fragment it serves and keep the inner TicketAdapter as it is, so each call site only changes its qualifier and import. For this file that means TicketOfferFragmentV2Adapters. Behaviour must not change at all: the rewind, reading the fragment before the missing __typename check, and the flat write all stay. The fragment objects themselves, other call sites and comments naming old adapters still need to be updated and checked for compilation. Tests should confirm that parsing and serialising a suggested offer round-trips unchanged.